In the street selection step of the setup wizard, tapping a street starts a request for that street's details. If the search filter changes before the answer arrives, the wizard can save a different street than the one tapped, or go to the wrong next step. Separately, the "no internet" dialog can be dismissed with back or an outside tap, which leaves the user on a screen that cannot work without the town's data. The tapped street should always be the one used, and the dialog should only close through OK.

Right now loadAddressDetails receives a position and reads displayedStreets.get(position) inside the Ion callback, both to decide whether getSub() is 0 (straight to WizardStep4_TrashSelection, otherwise WizardStep3_HouseNumberSelection) and to set townData's address id. The existing comment even says the position refers to whatever list is displayed when the response arrives. If the user types in the search while the request is pending, displayedStreets is rebuilt. The index then points at another street, or is out of range and throws. The addressId passed into the request is already correct, so the details and the id can end up describing different streets. The fix is to look up the Address once, before the request is sent, and use that object in the callback. That is simpler than passing the id and sub value separately, and it avoids searching the list again by id. I probably could also block filtering while the request runs, but that would be worse for the user.

For the no-internet dialog, I make the builder non-cancelable so only the OK handler runs, and whatever it does to leave the screen always happens. A test should tap a street, change the filter before the response returns, and then check that the saved address id and the next screen match the street that was tapped.